Shots carry the damage they deal in a field called `speedX`, and the launch methods take that value through parameters named `targetX` and `speed`. Anyone reading how damage is applied on hit is misled into thinking it is horizontal velocity. The field and parameters should say plainly that they hold damage, with gameplay unchanged.

In `ShotPool.launch` the value passed as `targetX` is stored into `b.speedX`. `spawnPlayerShot` does the same with its `speed` argument into `shot.speedX`. Then `UnitManager` and `BattleUnitManager` pass `shot.speedX` straight to `applyDamage`. So `speedX` on `Snapshot` is really per-shot damage, and the names around it tell the wrong story. That is risky: someone could "fix" motion code to use it as a velocity. The `launch` Javadoc describes `speed` as the horizontal distance, and that is a separate parameter, which adds to the confusion.

I will rename the field to `damage` in `Snapshot`, including its copy method, rename both method parameters to `damage`, and update the three `applyDamage` call sites. I am renaming rather than adding a separate field so the snapshot layout and size stay the same, since the field comment counts bytes. `speedY` keeps its name; it is probably a real velocity, but I should check. I also need to look for any other readers of `speedX`, such as drawing or motion code, and have the compiler catch any I miss. The check that matters is that a launched shot hits for the value it was given, the same as before.